In the game canvas, screen width and height, tile size and key codes appear as bare numbers: 400, 240, 20, 131072 and 262144, spread across the HUD drawing, the tile-map and back-buffer code, level loading and the confirm prompt. A reader can't tell a screen width of 400 from some other 400, or see which key 131072 is. That makes the code hard to audit and risky to change. I want these uses to read by meaning through named values, with behaviour exactly as it is now: same pixels drawn, same keys accepted.

Today the canvas mixes several meanings into the same literals. In `handleKeyPress`, the confirm prompt shown while `gameOver` is set treats `isKeyHeld(131072)` as cancel and `isKeyHeld(262144)` as act-on-cursor. The non-prompt branch also checks 131072 for leaving the screen. The comment there repeats the raw numbers, so it explains nothing. In the HUD painter, `setMirroredClip` and `fillMirroredRect` use 400 and 240 as the full screen. The visible-range calculation divides by 20 for tiles and adds 400 and 240 to find the right column and bottom row. The back-buffer blit splits the 400×240 window across the wrap. The tile painters step by 20 per ring cell, and level loading turns `mapWidth`/`mapHeight` into pixels by multiplying by 20.

The fix is to name three things: the logical screen width and height (400 and 240), the tile edge (20), and the two key bits used by the prompt (131072 and 262144, which I read as start and select). I'll use `SCR_W`, `SCR_H`, `TILE`, `KEY_START` and `KEY_SELECT`. I still need to check where in the class these are declared, and give them exactly the current values, so every substitution is a pure rename with no change in arithmetic. I'll rewrite the prompt comment to use the key names too, so it says something.

I'll only replace a literal where its meaning is clearly screen size, tile size or those keys. The back buffer's 420 and 260 stay as written. They are the ring dimensions (screen plus one tile each way), not the screen. Folding them into an expression of `SCR_W + TILE` is tempting, but it adds arithmetic I'd rather leave for a separate step. The 32-pixel HUD strip, the 45-pixel music banner, the 195 and 205/225 positions and the colours are layout values with their own meaning, so they stay. The black clear near the end calls `screenGraphics.setClip(0, 0, 240, 400)` with the dimensions swapped, probably because of the mirrored or rotated display. I won't touch it, because it isn't the same quantity as the logical screen size. The fill right after it does take screen width and height, so that one changes. The "Tiles are 20 pixels" comment at level load is still true and can stay.

A few spots need care to keep results identical. In the visible-range code, `top` is shifted down by a tile before dividing and restored afterwards, so negative offsets round toward the row above. Both the shift and the restore must use the same tile constant. `rightCol` and `bottomRow` keep their `- 1` so an exact multiple doesn't pull in an extra column or row. In the ring blit, `ex` and `ey` come from `(wx + SCR_W) % 420` and `(wy + SCR_H) % 260`. Each split branch must use the screen constants the same way on the source width and the destination offset, or the pieces would no longer butt up. In the tile painters, the flip adjustments that add one tile to `x` or `y` must use `TILE` just like the base position does.

Nothing outside this class should need to change, since the values and the signatures of `setMirroredClip`, `fillMirroredRect` and `drawBackBuffer` stay the same. I still want to search the rest of the class for other 400/240/20 uses that mean screen or tile, so naming stays consistent. I'll skip any 20 that means something else, like a count or a timer.

A test should pin down that nothing changes in behaviour. For a few camera positions, including negative `top`, exact tile multiples, and positions where the back buffer wraps on one axis or both, the computed row and column ranges and the blit rectangles should match the current values. In the prompt, holding the start bit should clear `gameOver` and reset `stateTicks`, and holding the select bit should act on `activeTileMap[block][cursor]` exactly as now. Level width and height after loading should still come out to `mapWidth * 20` and `mapHeight * 20`.